The news list tests each start the stub feed server and stop it in their own try/finally blocks, so the same setup and teardown is copied three times. The one test that checks what happens when the feed cannot be read depends on no server happening to be running, and nothing in that test says so. I want the server's lifetime to be handled once for the whole test class. The failure case should state plainly that nothing is answering at the feed address. This makes the tests shorter, easier to extend, and honest about what each one assumes.

Right now three tests in NewsFragmentTest open with the same step: listsEveryItemWithItsTitleAndDate, swipingDownReloadsTheFeed and tappingTheSecondItemOpensTheDetailPagerOnIt. Each one calls TestSupport.serveStubs(), wraps its body in try, and calls server.stop(0) in a finally. The fourth test, aFeedThatCannotBeReadLeavesAnEmptyList, starts nothing. It launches the activity and expects a visible but empty list. That only works because the other tests clean up after themselves. So the test's central condition, that no feed is reachable, is never written down. A reader has to infer it from the missing server call.

The cause is the shape of the setup, not a broken test. Each test owns a resource that almost every test needs, so the boilerplate repeats and the actual assertions sit one indent deeper than they should. A new test that needs the feed has to remember the try/finally. If it forgets, the server stays bound and probably breaks later tests in ways that are hard to trace.

I'll move the server into a field. It gets started in a @Before method and stopped in an @After method. JUnit then guarantees teardown even when an assertion fails, which is exactly what the finally blocks did by hand. The three feed-dependent tests lose their wrappers and keep the same statements and assertions, just dedented.

I could leave the failure test outside this scheme with a separate class or a flag to skip the server, but that splits a small file for one case. Instead, the failure test stops the shared server as its first line, with a short comment that nothing answers at the feed address. That turns the hidden assumption into an explicit action in the test itself.

The edge case that needs attention is that the failure test now stops the server, and @After then calls server.stop(0) on it again. I still need to check that calling stop on an HttpServer that is already stopped is harmless. If it throws, the @After would report an error on a test that otherwise passed. If that turns out to be a problem, I'd guard the teardown rather than reshape the test. I also want the server fully released before the activity launches in the failure test, so the fetch sees a refused connection and not a half-closed one. Calling stop(0) should not wait for exchanges to finish, and no request has been made at that point. Another thing to keep in mind: starting the server before every test means each test binds the same address in turn. That only works if teardown reliably releases it, which the @After covers.

No production code changes, and TestSupport keeps its current role, so nothing else should need editing beyond adding the org.junit.Before and org.junit.After imports. What the tests should still pin down is unchanged: the list shows every title and its date, a refresh swaps in a new adapter with the same count, a tap opens NewsActivity on the second item with the extracted image addresses, and an unreachable feed leaves the list visible with zero items. After the refactor, each of these should pass when run alone and in any order. That confirms no test depends on server state left behind by another.